The view binding classes for the multi-bar player layout and the related connect and dialog layouts reach their resources and child views in several different ways. Some go through a hand-kept `ResourceIds` class and others through the build-generated R class. Child views are found with `ViewLookup.findView`, `ViewLookup.findChildViewById`, or an unclear helper `a_2.c`. I want all of these bindings to use the generated R class and one shared child-view lookup helper. Each binding must still inflate the same layouts and report the same missing view as today. That way the bindings read alike and stay in step with the resources the build actually produces.

`ViewMultiBarBinding` inflates `view_multi_bar` and then runs a labelled `missingId` block. In that block it sets `id` to each `ResourceIds.id.*` constant in turn, calls `ViewLookup.findView(id, rootView)`, and breaks out on the first null. The shared `id` variable therefore names the first absent view when the error is raised. There are two exceptions. The progress image uses the framework id `android.R.id.progress`. `rlytContainer` is simply the root cast to `RelativeLayout`. Sibling bindings do the same job with other helpers: `AppViewConnectBinding` calls `a_2.c` with explicit casts, and `LayoutCustomNewDialogBinding` calls `ViewLookup.findChildViewById`. `ConnectView` reads its ids and its loading animation from `ResourceIds` too.

The problem is not a behaviour fault in any single class. It is that the same idea has three spellings and two resource sources. Anyone reading or adding a binding has to learn which helper a file happens to use. A stray resource class can also drift away from the ids the resource compiler generates. I want every binding to point at `com.dratelor.saas.R` and call one helper under one name, `findChildViewById`. That name already appears in one of the files and says what the helper does.

I could keep `ViewLookup` and only rename `findView`. I could also leave `a_2.c` alone because it works. Both options keep names that are either too short or unclear, and keeping several of them defeats the point. Moving every binding onto one helper class, with `findChildViewById` on it, gives a single place to look. In this file the call has no cast and assigns straight into typed locals, so the helper probably returns a generic type. The casts in `AppViewConnectBinding` are then redundant but harmless, and I can leave them. The layout inflation call changes only in where the layout id comes from.

Several details have to stay exactly as they are. The order of the lookups decides which id is reported, so I keep every lookup in the same sequence and every `id =` assignment directly before its call. `android.R.id.progress` must stay the framework id and must not turn into an app id of the same name. `rlytContainer` keeps its lookup-free cast. The `attachToParent` handling after inflation does not change.

Several things outside these classes need checking. I have to confirm that every id referenced here exists on the generated R class under the same name, for example `btn_alarm_soundlight_ver`, `gv_select_land_stream` and `privacy_mask_state`, along with `R.anim.loading_animation` and the `ConnectView` ids such as `linkStateID`. I also need to see whether `ResourceIds` was just an alias of R with matching values, or whether anything else still depends on it. The helper class has to exist with a `findChildViewById(int, View)` signature that the untyped assignments here can use. The other binding files not looked at yet should move over in the same pass, so that no caller of the old helpers is left behind.

A test should inflate `view_multi_bar` through `ViewMultiBarBinding.inflate` and check that every field is non-null and that the container is the root. It should also use a trimmed layout that lacks one id, say `eye`, and check that the failure names that view and not a later one. A further case should drop two ids and confirm that only the earlier one is reported. The same pattern then applies to `AppViewConnectBinding` and `LayoutCustomNewDialogBinding`.